The cell classes override hook methods named onCreateViewHolder, onBindViewHolder and getItemViewType. These names read like RecyclerView.Adapter's own callbacks. The base cell contract is moving to createViewHolder, bindViewHolder and getViewType, so the album header cell has to follow or it will stop compiling and binding.

AlbumHeadCell extends BaseCell<Long> and overrides onCreateViewHolder and onBindViewHolder. The first inflates item_album_head. The second sizes the row from the picture count, and a zero count collapses the row to one pixel and hides the text. The base contract is being renamed across every cell to createViewHolder, bindViewHolder and, where a cell declares its type, getViewType. The other cells, such as InformationCell, TagCell and UserTopicCell, are moving the same way. With @Override in place, any cell left on the old names fails to compile, which is the check I want.

I change only the two method names here and leave the bodies untouched, so the zero-count collapse behaves as before. This cell has no view-type override in this range, so nothing else needs renaming. The adapter that dispatches to the cells probably needs a look to confirm it calls the new names. A test should check that a zero count still gives a one-pixel row with the text hidden, and that a non-zero count binds normally.